The shared tml_* layouts are being renamed with a store_ prefix. PromoBannerAltBindingImpl still declares its three includes under the old tml_textview and tml_details_label names. Those names and ids would no longer resolve, so the banner could not be built or inflated. It should point at the renamed layouts.

PromoBannerAltBindingImpl sets up its included layouts in the static block. The container at slot 1 gets two tml_textview includes and one tml_details_label include. They land in binding slots 5, 6 and 7, and R.layout.tml_textview and R.layout.tml_details_label are the matching layout ids. The layouts now carry the store_ prefix, so the old names and R.layout fields no longer match. The fix is to rename the three include names and the three layout ids together and keep everything else as it is. That means slots 5, 6 and 7 keep their order, IncludedLayouts keeps its count of 9, and the separator and options_container ids stay unchanged.

PromoBannerWithDetailsBindingImpl, StoreItemBinding, TmlFullBinding and other bindings get the same rename. The include names have to follow the same pattern as the layout files. Also, the DataBinderMapperImpl tags now expect the store_ prefix. Any remaining reference to plain tml_textview or tml_details_label elsewhere still needs a check. A test should inflate this banner and confirm that the bindings at slots 5, 6 and 7 are non-null and of the right type.